Every POST request sent through the HttpClientTaskHander background task creates a new HTTP client, and nothing ever releases it. Its connections and sockets stay open after the task returns, whether the request worked or failed. Resources leak on each call, which matters in an app that makes many requests. Each request should clean up its connections when it finishes.

Right now the task adds a gzip Accept-Encoding header if one is missing and then builds the form entity. It then creates a DefaultHttpClient inside the try block, sets 30000 ms connection and socket timeouts, executes the post, and returns the result string. If anything throws, the catch sets result to the status-2 "Exception" JSON. In neither case is the client's connection manager shut down, so its pooled connections and sockets stay around until garbage collection.

I'll declare httpClient before the try, initialized to null, and only assign it inside. A finally block then calls getConnectionManager().shutdown() when the client isn't null. The null check matters because the encoding or entity setup can throw before the client exists. Putting the cleanup in finally, rather than after reading the response, covers both the success path and the catch path. Sharing a single client across tasks would also fix the leak, but it raises lifetime and thread-safety questions, so closing the per-call client is the smaller change. I still need to confirm that the response body is fully read into result before shutdown runs. A test should check that success and failure return the same result strings as before, and that no connections pile up over repeated calls.